On the list of masters I follow, tapping the search entry opens the master search screen. When I come back from that screen, the master I follow has disappeared and the page shows the "no masters followed" notice, even though I still follow them on the server. The list should reload on return and still show every followed master, with the empty notice hidden. As it is, people think their follows were lost and may follow masters again or give up on the feature. A regression test should keep this fixed.

The test would sign in as the seeded owner, 13800000010, who follows 王师傅. It would set up `FocusMastersActivity` and wait until the `rv_focus_master` adapter holds one item. The search entry is `tv_search_master`, which starts `SearchMasterActivity`. When the activity comes back through restart and resume, the list should reload. The reported symptom is that it comes back empty and `rl_no_focus` shows. So the reload on return probably clears the data or treats the response badly. It may parse a different payload, keep paging state from the first load, or show the empty view before the data arrives. I still need to read the lifecycle hooks and the load and empty-view code in `FocusMastersActivity` to find which.

I'd rather fix the reload on return than remove it. Following or unfollowing a master from the search screen has to show up in this list, so the page must refresh when the user comes back. Loading only once in `onCreate` would hide the bug but leave the list stale. The fix should make the refresh replace the adapter's contents with what the server returns. The empty notice should depend only on that result being empty.

For the test, I drive the lifecycle with `controller.pause().stop().restart().resume()`. First I assert that the next started activity is `SearchMasterActivity`, so the tap really leaves the screen. The reload is asynchronous, so checking the count right after resume would just see the old single item and pass for the wrong reason. To avoid that, I register an `AdapterDataObserver` and wait, using `TestLogin.await`, until `onChanged` fires. This assumes the reload ends in `notifyDataSetChanged` on the same adapter instance. If the reload sets a new adapter or uses range notifications, the wait needs adjusting.

After the reload, the test should check two things: the adapter still holds exactly one item, and `rl_no_focus` is `View.GONE`. The second check matters because the empty view could be shown while the list still holds data. That means new imports for `View`, `SearchMasterActivity` and `AtomicBoolean`.